In SearchActivity, the generated binding for the search screen is imported under the one-letter alias `m`, and `binding` is declared as `m?`. That makes the field's type unreadable. The binding should be referred to by its real class name, with no change in behavior.

SearchActivity imports `ActivitySearchBinding` with `as m` and declares `var binding: m? = null`. The alias is a single letter and carries no meaning, so anyone reading the field, or any code that reads it, has to look back at the import to learn that it is the search screen's view binding. Nothing suggests the alias resolves a name clash, because no other `ActivitySearchBinding` is imported in the lines I have. I'll drop the alias from the import and write `ActivitySearchBinding?` as the field's type. This is a pure rename: the same class, nullability and initial null value.

The rest of SearchActivity, which I haven't read, may still use `m` elsewhere, for example in a cast of the `DataBindingUtil` result or in a local variable type. Each of those has to change too, or the file won't compile. A successful compile, plus opening the search screen once to confirm `binding` still inflates, covers it.